Many callback and listener classes around MainActivity begin their handlers by copying `MainActivity.OWN_HOSTS` into a local (`hosts`, `ownHosts` or `strArr`) that is never read. This happens across tab switching, reload, sign-in refresh, dialog clicks and dismissals, layout and download listeners. It is noise, it draws unused-variable warnings, and it suggests these handlers check hosts when they do not. The wanted result is handlers that contain only the work they actually do, with no change to any observable behaviour. That includes reloads, tab refreshes, dialogs, downloads and reminders.

In MainCallbacks, almost every entry point first reads `MainActivity.OWN_HOSTS` into a local `String[] hosts` and never uses it. This applies to `granted`, each branch of the reload switch (case 16 and the default), each branch of the change-notification switch (cases 4, 7, 8, 10 and default), and both navigation listeners. After that read the code goes straight to `reloadOrRetry`, `refreshAllTabs`, `me()`, `switchTab` and so on. The same dead read sits in many sibling classes. Among them are FeedResult's default branch, DismissListener, MainTestStateCallback, MainKeyboardLayoutListener, MainWebMenuClick, MainWebDownloadListener, the dialog click classes and DocsSharedClicks. In some of those the local is named `ownHosts` or `strArr` instead of `hosts`.

The only thing the read could do is force initialisation of MainActivity's static state. In most of these handlers a MainActivity instance already exists, either as `this.f$0` or as a cast from a held object, so the class is already initialised there. Dropping the read should therefore have no effect at runtime in those handlers. The host check that matters, `MainActivity.isOwn(uri)` in the download listener, is a separate call and stays as it is. I am not touching `OWN_HOSTS` itself. It is probably still used by `isOwn`, and that needs a look before anyone considers removing the field.

I could have kept the reads and silenced the warnings, or routed them through a shared helper. Both would keep a misleading hint that host filtering happens in these paths. Deleting the dead locals is the honest fix. I am doing it in all the affected classes together so that no stray copy invites someone to "use" it later.

A few points need care. Several switch cases wrap their bodies in braces, because more than one case declared the same local name. Once the local is gone the braces are redundant, but they are harmless and scope nothing else, so I leave them rather than reshape control flow. In case 8 the declaration sits inside the `if (changed)` block. Removing it must leave the `refreshAllTabs` call and the fall-through to `onShown` exactly as they are. In DismissListener, LibraryDialogClick and the layout listener the read sits between other statements, so only that one statement goes. The cast and the following calls keep their order, including the `getClass()` null checks in DocsSharedClicks and ReminderBoldButtonsListener.

Behaviour should stay identical, so tests should pin that down rather than anything new. For `granted(false)`, nothing is scheduled. In the reload path, a visible web view reloads in place, while native tabs clear their feeds first. The change notifications refresh tabs only under their stated conditions, for example case 10 regardless of `changed`. Navigation selection calls `switchTab` with mode 1 and reselection with mode 2. The project should also build with no unused-variable warnings from these handlers.